On the waitlist screen, when the app runs in Urdu, the applicant's phone number is laid out right to left along with the rest of the screen. The leading plus sign of the number then ends up on the wrong side. The number should read left to right with its sign in front, while the rest of the screen stays right to left.

The waitlist screen fills `phoneNumber` with the submitted number, and `ApplyFlowTest` already checks that the text equals `PHONE`. Under the Urdu locale the whole layout is right to left, so the TextView probably resolves its paragraph direction from that. The bidi algorithm treats a leading "+" as weak, so it gets moved to the far end of the digits. The text itself is correct; only its direction is wrong.

I would rather fix the direction on the view than wrap the string in Unicode direction marks or pass it through a BidiFormatter. Marks would change the text, and that would break the existing `assertEquals(PHONE, …)` check as well as any copy or paste of the number. Forcing left-to-right text direction on that one view keeps the surrounding Urdu layout as it is. Other places that show numbers may need the same look. In the test I pin down that line 0 of the view's `Layout` reports `Layout.DIR_LEFT_TO_RIGHT`, and that the text is still exactly `PHONE`.